USB MIDI handling in the connection manager has two problems. The first is in the output device list. Code that adds or removes an output device on attach or detach does not coordinate with code that walks the list to send sysex. A device plugged in or pulled out during a preset send can therefore break the send or corrupt the list. The second is in song position pointer messages. They are passed on to the processor with only one data byte, so the position is cut short and the message is malformed. Both should work correctly: the output list must be safe to change while sends are running, and the full position must reach the processor.

In the attach and detach callbacks, the code currently synchronizes on the `midiOutputDevice` parameter, which is the single device passed in, not the shared list. That lock guards nothing. `sendSysexData` then iterates `midiOutputDevices` with no lock at all, so an attach or detach on the USB callback thread while a send loop is running can probably raise a concurrent modification error or skip devices. I will make all three places synchronize on the `midiOutputDevices` collection itself. That one shared monitor is the fix. Copying the list before iterating would also work, but the code already uses the synchronized blocks, so they just need the right lock. Holding the lock during `sendMidiSystemExclusive` delays attach and detach until the send finishes. I accept that, because preset sends are short. Any other place that iterates `midiOutputDevices` probably needs the same lock, and I still need to check for those.

In `onMidiSongPositionPointer`, the message is built from `getByteFromInt(position)` alone. A song position pointer carries a 14-bit value in two 7-bit data bytes, least significant first. So I will send `position & 0x7f` followed by `(position >> 7) & 0x7f`. Masking each byte keeps the status bit clear even if `position` is out of range.

The same work touches the processor side. `SysexEngine` must clear its buffer on START. Before this, `add` inserted at `dataIdx` while earlier messages' bytes stayed behind, so the buffer held data from previous messages. The identity-request check also has to require `dataIdx > 3` before it reads elements 0 to 3, so that a short message like F0 7E F7 ends quietly. Separately, `setDeviceDiscoveredHandler` has to push the handler into the sysex engines of sources that already exist. Tests should pin down three things: consecutive sysex messages each arrive alone at the full expected size, a short sysex after START causes no error, and a discovery handler set after a source already exists still receives the identity reply.